When a plug-in that others depend on is removed and then added again, for example from a different jar, its dependents do not pick it up again. They stay tied to a node that no longer belongs to the tree. Re-adding the plug-in should reconnect its dependents so they see the new version's results.

Today the removal code takes the plugin's node out of each parent's child list. It then drops the node from both dependeciesMap and heads. Its children still list it as a parent. When the plug-in is added back, a fresh node is created and nothing links those children to it, so a dependent like Dep/Child keeps reporting the old failure. I could walk the children and rewire them. Simpler is to keep a node that still has children in dependeciesMap as a placeholder with its manager cleared. Re-adding then finds the existing node and sets the manager again. A node with an empty child list can still be deleted outright.

Clearing the manager means setPluginManager has to accept null. Since it reads getTreePath, it must skip the name update in that case so the placeholder keeps its name. The sibling removePluginFromTree needs the same treatment. A test should remove a failing dependency, load a passing one under the same path, and check that the child's description matches the new plug-in's.